The network connect timeout is hard-coded as 3000 in several places: the download in SetActivity, tag loading, replying, and posting comments. Tuning it means hunting down every literal, and the places can drift apart. The timeout should be defined once and shared by every request.

Right now SetActivity's download request calls params.setConnectTimeout(3000) on the RequestParams for the xUtils get call. UploadActivity, ReplyActivity and CommentAdapter repeat the same literal. The comment in SetActivity says the value bounds only connection setup, not the whole download, so the meaning is the same everywhere. The value should live in one shared constant. I'm putting it in the existing com.bravidor.sway.constants package as BuildConfig.TIMEOUT, next to KeyConstants and SwayURL, and importing it in each caller. I prefer this to a helper that builds RequestParams, because the call sites differ in URL, body and callback type.

The name BuildConfig in our own constants package could be confused with Android's generated BuildConfig, so I have to make sure each import points to ours. TIMEOUT should probably stay 3000 so nothing changes in behaviour. The "3000 ms" comment in SetActivity then names a value kept elsewhere and may need rewording. Other files with the same literal still need a look. A test should check that every request uses the shared timeout.